In the channel-update receiver, the local variables holding the intent extras have misleading names. The "result" extra is read into `stage`, "is_deleted" into `manual`, and "count" into `size`. This makes the dispatch to the read listener hard to follow and easy to get wrong. The names should match the extras they hold, and behaviour should stay exactly the same.

When the broadcast's channel matches `activity.channel`, the receiver reads two extras: "result" with a default of 0 and "is_deleted" defaulting to false. It then switches on the result. For case 0, it reads "count" defaulting to 0, and a count of zero or less calls `onVisibleChanged`, while a positive count calls `onProgress(0, 0, count, flag)`. Case 1 calls `onIndexChanged` with the result value, case 2 calls `onVisibleChanged`, and anything else falls to default. The logic matches the comment. The problem is only that `stage`, `manual` and `size` describe something other than what they hold. Calling a deletion flag "manual" especially invites a wrong reading.

I am renaming the locals to `result`, `deleted` and `count` so each matches its extra key. I am not touching the control flow, the defaults or the literal arguments. Case 1 still passes the switch variable, which is always 1 there, and I keep it that way rather than writing a literal 1 so that nothing changes. The variables are local to `onReceive`, so no other code needs updating. A test should confirm that each result/count/deleted combination still reaches the same listener method with the same arguments.